The XA connection class leaks resources and misbehaves under concurrency. Two XA connections to the same server can be created at the same moment and each start its own DTC ping thread, where there should be one per server. When the server is too old (major version 6 or lower), the opened connection is not closed. Proxy sockets stay open after close or after a failed send. A closed free connection can fire its close event more than once. All of these should be cleaned up properly.

The constructor checks `workers.containsKey(serverName)` and then puts a new `DtcPingThread` into the map in a separate step. If two connections race, both can see the key as missing. Each then starts its own daemon thread, and one overwrites the other in the map. I'll make the check, create, put and start a single step by holding a lock on the `workers` map. If `workers` is a synchronized collection, locking on the map itself also agrees with its internal lock. Other places that touch `workers` still need a look to confirm they lock the same object.

The version check in the setup path throws a `SQLException` for `majorVersion <= 6` but leaves `connection` open. I'll move the connection into a local variable, null out the field so later close logic doesn't touch it, close it, and then throw. In close, I'll close `proxySocket` before `connection.close()`, swallow any error, and null the field. In the proxy send retry loop, the catch branch currently just nulls `proxySocket`, which drops the open `socket`. I'll close it first so each retry doesn't leak a descriptor.

In the free path, setting `freeConnection` to null before firing `fireConnectionClosed` stops a re-entrant or repeated call from firing the event again.

Tests should cover these cases:
- Concurrent construction for the same server name gives exactly one worker thread.
- A version-6 server leaves no open TdsConnection.
- close() releases the proxy socket.
- A failed proxy write closes the socket before retrying.
- A double free fires the listener only once.